On the workout share screen, the yellow colour scheme looks mismatched. It already uses the orange scheme's medal and white logo, but all of its text is black: the congratulations line, "good job", the three description lines and the workout, calorie and duration figures. The yellow card should match the orange scheme, with white text alongside the white logo and the same medal, on the yellow background. The text must still read clearly against that yellow, because this card is what users share.

The click listener on `iv_colorGreen` sets the share layout's background to `R.color.yellow`. It shows `R.drawable.medal` and `mevolifelogo_white`, then sets `R.color.black` on eight text views: `tvCongrats`, `tvGoodJob`, `tvDesc`, `tvDesc2`, `tvDesc3`, `tvNoWorkouts`, `tvNoCalories` and `tvNoDuration`. The comment above it says black was chosen because it reads on yellow. The result is a white logo next to black text. The card is supposed to be the orange scheme's look on a yellow ground, so the text colour is the part that does not fit. Why the yellow scheme sits behind a view called `iv_colorGreen` is unclear, but I'm leaving the ID alone.

The fix is to set all eight views to `R.color.white` and to reword the comment so it no longer claims black is the colour that reads. The medal and logo calls already match what I want, so they stay. I'll change every text view, not just the headline, so none of them is left black on the new card. My dropping black rests on the project's yellow probably being deep enough for white to read. That is an assumption about the colour resource, so the test has to check it rather than take it on trust.

The test should open the share screen and click `iv_colorGreen`. It should read the card's actual background colour from its `ColorDrawable`, not hardcode a value, and assert that `ColorUtils.calculateContrast` between `tvCongrats`'s current text colour and that background is at least 3. This needs the `ColorDrawable` and `ColorUtils` imports in the test.